Many adapters in the AnyThink network packages read an integer from a helper in `com.anythink.network.csj`, and both that class and its method have names that are unclear. Nobody can tell from the call sites what the value is or why the listener getters compare it against zero. The unreadable references sit in the interstitial, rewarded-video, native and splash adapters. I want the helper and its accessor to have descriptive names that every caller uses, with each call site keeping exactly its current behaviour. The point is that this code can be read, reviewed and searched.

In this interstitial adapter, `getShowFailedListener`, `getClickedListener` and `getShowCheckListener` call `_u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ()`. When the result is below zero they return the adapter's listener through `OnlineApiATInterstitialAdapter._ۧۤۧۥ`, and otherwise they return null. `getShowFailedNotifyListener` works the same way but uses `<= 0`. The same call appears in the Adx, GDT and TT adapters as well. Because neither the class name nor the method name says anything, every one of these conditions is hard to follow.

I will rename the class to `CsjGuardSource` and the method to `guardValue()`. The class stays in the `com.anythink.network.csj` package, so each caller only needs a new import and a new call expression. I'm choosing a plain rename over wrapping the old class in a new accessor, because a wrapper would leave the unclear name in place next to the new one. I'm also not folding the `< 0` and `<= 0` checks into a shared predicate. The two operators differ from method to method, for example `getShowFailedNotifyListener` against the other three here, and `getTitle` against `trackerOf` in the native ad. A shared helper would make it easy to merge them by mistake. Each comparison, each returned listener and each null fallback stays exactly as it is. The odd names of the other helpers, such as `_ۧۤۧۥ` and the gdt/ks imports, are outside this task.

Besides the call sites, I also have to rename the declaring class and its method in the csj package. That file isn't among the ones I'm editing here. I still need to search for remaining references, including reflective ones and any keep rules, because a missed caller fails the build or breaks at runtime. For tests, I'd stub the guard value at -1, 0 and 1. Each getter should return the listener or null exactly as before, which will show that the `<` and `<=` boundaries at zero are unchanged.